The JavaCC-generated parser for the simulator's command console now accepts the removal dash after the operands as well as before them, for example "bx 100 -", which is how the journal writes it. Right now the same one-line check for that trailing dash is pasted into five command productions: the symbol command and the execution, read, write and trace breakpoint commands. This is a pure cleanup. I want that logic to live in one place, so the five commands cannot drift apart and future fixes apply to all of them. Parsing behaviour must not change.

Today each of five command productions ends its optional-operand parsing in the same way. Two of them are the symbol command, whose dispatch checks Osym, val and omitir, and the command that ends in cmd_show_xbreaks. The other three are the read-break, write-break and trace commands. In all five, after the generated jj_la1 bookkeeping, one line asks whether omitir.image is still null and the next token kind is 32. If so, it consumes that token into omitir. Each copy has the same comment about "bx 100 -". The dispatch that follows decides show, set or remove from omitir.image being null or not, so that trailing check is what turns a trailing dash into a removal.

The problem is pure duplication. The condition is hand-written into generated code, and it reads jj_ntk directly, falling back to jj_ntk_f(). If one copy is changed, say to accept another token or to report a dash given twice, the others have to be found and changed too. I plan to add a small private method on the parser class that takes the current omitir token. It returns the consumed token-32 token when omitir has no image and the next token is 32, and otherwise returns omitir unchanged. Each site becomes a single assignment, omitir = trailingDash(omitir). The comment moves once onto the method.

I am choosing an instance method that returns a token because jj_ntk, jj_ntk_f and jj_consume_token are parser state and methods, and because omitir is a local in each production. Returning the token keeps the assignment visible at each call site. Mutating a field would hide which variable changes. The method has to declare ParseException since jj_consume_token can throw it, and the productions already throw it. I am keeping the literal 32 rather than naming the token constant, so the condition stays exactly as it was. I am placing the method between existing members, before ConstantHex, so it sits outside any generated production body.

On edge cases: when the leading dash was already consumed, omitir.image is non-null and nothing more is read. So "bx - 100 -" still leaves the second dash to whatever follows, just as before. When no dash comes at all, the returned token is the same omitir object. jj_ntk is evaluated the same way as before, with the same short-circuit order: the image check runs before the lookahead. This matters because the lookahead may fetch a token. One risk is that regenerating the parser from the grammar would wipe hand edits. The helper is as exposed to that as the inline lines were, so the grammar file probably still needs a look to carry the same logic.

Tests should pin down that behaviour is unchanged for each of the five commands. With no operands, the show routine runs. With an address, a break is set. With the dash before or after the address, it is removed. A lone dash after the symbol command still reaches the symbol branch it did before. A range followed by a dash removes the whole range.